The cart journey test leaves two cases unchecked. On a good's detail page, a user can type a purchase count by hand. A count too large to fit in an int, such as 99999999999, must be refused with the "请输入购买数量" toast and must leave the shown count unchanged. Second, when the server's cart becomes empty, for example because an order took all its goods, a cart refresh must clear the cart tab instead of leaving stale merchants listed. Both cases should be pinned so they do not regress. The test's doc comment should also lose its "J12" label, as other tests drop theirs.

The cart test currently walks through adding goods from two merchants. For the good "g3" it taps jia_iv once and checks that count_tv reads "2", then adds the good to the cart. In the cart tab it raises one line's quantity to 3 and waits for the total to show ¥204.00. Nothing in it types a count by hand in the count dialog, and nothing checks what the tab does when the server's cart turns empty. I would rather not assume how the production code treats either case. The detail page's count parsing and the cart fragment's handling of an empty response both probably still need a look, and the test should fix the behaviour we want from them.

I want to extend the existing journey rather than write a new test. The activities are already built at the right points, and the fake Backend already holds the user's cart.

For the count, I tap count_tv and take the dialog from ShadowDialog.getLatestDialog(). I put "99999999999" into et_count and tap confirm_text. That value is past the int maximum, so a plain int parse cannot take it, which is exactly the edge to pin. The test expects "请输入购买数量" as the latest toast and count_tv still reading "2". One subtlety: after dismissing the dialog I need to idle the main looper. ButterKnife's click handling only lets the next click through after the looper has run, and without that the following tap on addcar_ll would silently be dropped.

For the empty cart, I clear the lines that Backend.start().cart holds for UserDao.getUserId(). This mimics the server after an order has consumed the goods without driving a whole checkout. Then I post RefreshGoodCar(true) on the EventBus default instance, the same way the app triggers a refresh. Finally I wait until the merchants RecyclerView's BaseQuickAdapter reports empty data. Checking the adapter data, rather than child views, avoids depending on layout passes.

The class comment drops its "J12" prefix, in line with the other journey tests losing their labels. The test should pin three things. The oversized input is refused with that exact toast. The count stays at "2". The cart tab's list becomes empty after a refresh against an empty server cart.